The mask magnet information view model still sits on an old base class, imports and an app-component accessor that the rest of the equipment screens no longer use. It should follow the same shared base view model, repository type and component lookup as its sibling view models, so the module builds consistently.

Right now MaskMagnetInformationViewModel extends ScreenNameLoggerKt, typed on BaseViewListener. It takes its AppComponent from the injection package and defaults it to the RMONApplication.appComponent property. Its sibling view models, such as MyEquipmentViewModel and MaskUpdateViewModel, are moving to BaseViewModel from the base package, AppComponent from di, and RMONApplication.getAppComponent(). Once those move, this class is the odd one out and probably won't compile against the updated application accessor.

This screen has no repository of its own. So instead of inventing one, I'll type it on the shared BaseRepository from presentation.ui.base, passing BaseRepository::class.java. I'll keep the same shared ids, GET_EQUIPMENT and SERVER_NOTIFICATION, and keep @JvmOverloads so Java callers still get the no-arg constructor. The AnalyticsEvent usage stays as it is. I still need to check that BaseViewModel offers the screen-name logging and listener hooks this class used from ScreenNameLoggerKt. A test should build the view model with a supplied AppComponent and confirm it resolves the shared repositories and still logs its analytics event.